Signing in to Sina Weibo from the authorize screen is broken in two ways. First, the web client refuses every navigation the page attempts, so the sign-in form's own links and redirects go nowhere. It also never reacts to the redirect to the app's callback URL, which it cannot load. Second, once the verifier is in hand, the access-token exchange runs on the main thread. That is a network call and freezes or breaks the UI. The sign-in page should work normally, the callback should complete the sign-in, and the token exchange should never block the main thread.

Today the WebViewClient in the authorize activity returns true from shouldOverrideUrlLoading for every URL. The comment there admits that nothing else opens those URLs. So any link click or server redirect inside the Sina authorize page is swallowed. That includes the redirect to obrora://SinaCallBackActivity carrying the oauth_verifier, which is the one URL we actually care about. The callback handling lives in onPageStarted/onPageFinished. It pulls the verifier, sets it on WeiboOAuthClient, and then calls getAccessToken synchronously on the UI thread before writing prefs, navigating, and finishing.

For navigation, I want the WebView to follow ordinary URLs itself, so shouldOverrideUrlLoading returns false by default. The custom scheme is different. The WebView cannot load it, so when the URL starts with "obrora://SinaCallBackActivity" I return true. I then drive the existing path by calling onPageStarted(view, url, null) and onPageFinished(view, url) myself. That reuses the verifier extraction and progress handling already in those callbacks rather than duplicating it. I should check whether onPageStarted or onPageFinished might also fire on their own for the same URL on some WebView versions. A double token exchange would be wasteful, so that deserves a look, though returning true should normally stop the load.

For threading, the token exchange has to move off the main thread. The smallest fit is an AsyncTask inner class, SinaAccessTokenTask. doInBackground calls WeiboOAuthClient.getInstance().getAccessToken and catches WeiboException, logging it to StaticFlurryEvent and returning null. onPostExecute runs back on the UI thread, where touching SharedPreferences, starting ShareEditActivity, showing a Toast and cancelling the progress dialog are fine. A null result means failure and shows the sina_auth_error_msg toast. A result means we store sina_status 1 plus the token and secret. Then, if source is "share", we start the editor with the "sina" extra, otherwise we finish. The progress dialog is cancelled and the activity finishes in either case, matching current behaviour. The setAppKey and setOauthVerifier calls stay on the UI thread before execute(), since they only set state on the singleton.

Edge cases are limited. The activity could be destroyed while the task runs, and onPostExecute would then touch a finished activity. Showing a toast or calling finish there is mostly harmless, but it is worth keeping in mind. Passing null as the pin to getAccessToken is unchanged. The redundant finish() in the else branch followed by the unconditional finish() also stays as it is, since both were there before.

The Robolectric test needs to reflect the new flow. It should no longer call onPageFinished directly. It should assert that shouldOverrideUrlLoading returns false for a normal Sina authorize URL and true for the callback URL with oauth_verifier=v9. Because the exchange is now asynchronous, the test has to wait. It should loop briefly, sleeping and idling the main looper, until the next started activity appears.

The shadow of getAccessToken should record whether it was called on the main looper, and the test should assert that it was not. That check pins down the actual fix rather than just the result. The test keeps verifying that the editor opens with "sina" and that the stored token and secret flow through to the post.